Across the app, view visibility is set and compared using bare integers such as 8, 0 and 4 instead of the named Android visibility constants. This makes the code harder to read and easy to get wrong. Every such call should use the named constants, with behaviour left exactly as it is.

In CancelAlarmCallback, the success branch hides tv_not_cancel_alarm by passing the literal 8 to setVisibility, then removes the owner's contentView from the service. There is a comment saying 8 means View.GONE, which shows the literal needs explaining. I'll pass View.GONE instead. That means importing android.view.View, because this file doesn't import it yet. The value is the same, so the hint still stops taking layout space and removeView still runs afterwards.

The same cleanup goes through the other files. That includes MainActivity$16$1, MsgSearchActivity$1, FrequencyActivity, RegisterActivity and SwitchView, plus the getVisibility() != 0 comparison, which becomes View.VISIBLE. I'm keeping 4 as View.INVISIBLE rather than folding it into GONE, since the two behave differently. No test needs new behaviour pinned down. A UI check that the hint is gone and the view is removed after a successful cancel should pass unchanged.